HeaderForDialogItemView no longer compiles. The close-button item and the image loader it calls have renamed their parameters, so the old named arguments no longer resolve. The header should build again with the same close icon, size and placeholder image as before.

HeaderForDialogItemView builds its close button as a ButtonIconItem using the named arguments `size` and `imageValue`, and it loads the dialog image with `load(imageUrl, placeholder = R.drawable.nophoto)`. Those names probably no longer match the current signatures of ButtonIconItem and the `load` extension, which now appear to be `iconSize`/`icon` and `placeholderResId`. Kotlin fails the build on named arguments that do not exist. I keep the named style rather than switching to positional arguments. Positional calls could silently bind the wrong value if the parameter order shifts, and named ones document intent at the call site.

The values stay the same: MEDIUM icon size, the `ic_other_bigcross` drawable, and the `nophoto` placeholder. The null-URL branch that calls `load(null)` has no named argument and needs no edit. Other callers of ButtonIconItem or `load` in the project still need a look for the same rename. A compile check plus a render of the header, showing the close icon and the placeholder, is enough verification.